The Retrofit start-up initializer is written against short, unclear names: single-letter calls on the OkHttp builder and on Timber, and converter factories pulled from packages like it.a_2 and kt.c_2. Nobody can tell at a glance which timeout is which, what each `.c(...)` call does, or which converters are installed. The initializer should read in the libraries' own public API terms, keeping the same behaviour: 360-second limits on connecting, reading and writing, the same three interceptors in the same order, and Gson before scalars.

Right now `create` logs through `Timber.a` and then calls `initRetrofit`. That builds an OkHttpClient with three unclear calls, each taking 360 seconds. The comment above them says all three limits are 360 seconds, and connect, read and write are among the limits OkHttp offers. So I can map them safely to `connectTimeout`, `readTimeout` and `writeTimeout`, with nothing lost if my order differs. The three `.c(...)` calls take interceptors, and the comment says OkHttp runs them in the order added. They become `addInterceptor` calls, still header, user, then footmark. The Retrofit builder keeps its base URL with the trailing "/", the `ResponseCallAdapterFactory` and the client. Only the two converters change. `a_2.g(GsonProvider.gson)` takes a Gson instance, so it is `GsonConverterFactory.create(GsonProvider.gson)`. `c_2.f()` takes nothing and comes after it, which fits `ScalarsConverterFactory.create()`.

The order of the converters matters because Retrofit asks them in turn, so I keep Gson first and scalars second. This could change behaviour for plain String bodies, and I want to look at how the services declare those before relying on it. I will swap the names in place and leave the structure alone. Introducing a shared client factory is tempting, but it is more than this task needs.

Other files need the same kind of cleanup: `Timber.plant` in the Timber initializer, `Util.unexpectedNull` and `missingProperty` in the Moshi adapters. The build also has to depend on the Gson and scalars converter artifacts, which needs a check. A test should build the Retrofit instance and assert the three 360-second timeouts, the interceptor order, and the converter factory order.